The `Launcher` class's `encodedStrings` table holds eight entries that are all built from empty strings, so every lookup yields an empty value and launching cannot find the names it needs. The table needs its real encoded values back, so that `Launcher` works again like the other classes using this pattern.

Right now each of the eight slots in `encodedStrings` in `Launcher` is `decodeXor(toXorChars(""))`. Whatever indexes into that array later gets an empty string, so the code that depends on those values at startup can't work. The count is correct at eight; only the contents are missing. Other classes such as `Base64Crypter`, `SecretKeyCrypter`, `CryptFacade` and `DateUtils` have the same empty-literal problem in their encoded strings and need the same treatment. Some helpers also need a look. For example, `toXorChars` in `WDChampSaisieSimple` and `ButtonIcons` changes its guard from `length < 2` to `length == 1` so it doesn't touch `[0]` of an empty array.

I'll fill each slot with its encoded literal in the existing order and keep the pipeline through `toXorChars` and `decodeXor`, rather than switching to plain literals. That keeps the class in line with its neighbours. I won't try to read the values here. A test should check that all eight entries decode to non-empty strings and that the class's static initialisation succeeds.